DeferredAction still carries dispatch modes 4 through 8. They cast the target to Media, AlbumActivity, TimelineHost, SelectionHandler or RotationListener and forward the posted int. Nothing in the app builds DeferredAction with those modes anymore, so they are dead code that drags five gallery classes into this small runnable. It should keep only the modes the app really posts.

DeferredAction's run switches on mode to choose a cast and a callee for the posted int. The low cases do real work, for example resizing keyboardOverlay through its layout params and calling invalidate. Cases 4 to 8 call static hooks: Media.onPostedValue, AlbumActivity.onPostedValue, TimelineHost.onPostedValue, SelectionHandler.onPostedValue and RotationUtils.postRotationResult. The same pruning is happening in related dispatchers, such as ItemCheckListener losing its FolderAdapter case. So I believe these five cases are unused. I still need to search for every construction of DeferredAction and confirm that no caller passes 4 through 8 before I delete them.

I'm deleting the cases and their imports rather than keeping them as stubs. That way the runnable stops depending on those classes, and their onPostedValue hooks can go too if nothing else uses them, which needs checking. After the change, an out-of-range mode lands in the existing default branch. I'm leaving that branch as it is. A test should check that the modes still in use keep their behaviour, in particular the keyboardOverlay height update, and that the project builds without those imports.